When a reminder or task wake lock fires twice, for example because it was set again after firing, its notification is sometimes posted a second time. This happens whenever a different notice was shown in between. The duplicate check only remembers the most recent notice, so one unrelated notification clears the memory and the old one gets posted again. Users then see the same "Pay bills" reminder twice. A notice that has already been shown should not be posted again, even when other notices have appeared since. The test suite should cover this interleaved case.

Today `ViewModelContext.isShown(time, name)` builds a key from the time in milliseconds and the name. It compares that key with the single value stored under "LAST_SHOWN_WAKE_LOCK". If the key differs, it overwrites the stored value. So the scheme only catches a repeat that follows directly on the first firing. With reminder A, then task B, then A again, B replaces A's key and the second A gets posted. Overlapping reminders and tasks are routine, so a single slot is not enough.

My fix is to keep a history of shown keys in the same preference, one per line, capped at the last 100. The key already contains a space and the name is free text, but a name with a newline seems unlikely. I wrap the stored string in newlines before checking, so a key that is a prefix or suffix of another does not match by accident. To append, I join the new key onto the existing lines and take the tail sublist. I keep the same preference key so that an existing single stored value reads as a one-line history. A separate set-valued preference would also work, but it gives no order for trimming. The cap is justified because a wake lock is re-set at most 30 minutes after its time, so 100 recent notices is plenty. I'll put that reasoning in the doc comment.

The test side needs a small refactor first. The existing reminder test builds the intent inline. I'll extract a `broadcast(lock)` helper that returns the `WakeLockReceiver`, so a test can reach its `scheduler` and its background executor.

The new test posts reminder 7, waits for one notification, then posts task 8 and waits for two. Then it broadcasts reminder 7 again. "Nothing happened" can't be awaited directly, so I cast `scheduler.executors().background()` to `ThreadPoolExecutor` and wait until its completed task count equals its task count. After that I assert there are still exactly two notifications. I still need to check that the background executor really is a `ThreadPoolExecutor` and that it is the one the receiver's work runs on. Otherwise this wait proves nothing.